The stores map screen no longer builds against the current declarations of the navigation drawer fragment and the stores presenter. It still uses the old accessor style for the drawer's selected item and for the presenter's location. Make it compile again without changing what the screen does.

In onCreate, StoresActivity marks DRAWER_STORES as selected through a setter call on NavigationDrawerFragment, and it does this before super.onCreate. createUserLocationAndMarker reads presenter.location as if it were a property. Those declarations have changed. The drawer's selected item is now a plain assignable property on NavigationDrawerFragment. The presenter's location is probably now a function, getLocation(). So neither call site resolves any more. I could add compatibility accessors on those classes so the callers stay untouched. I would rather update the callers, because the other screens and LogoutPresenter are moving to the same style, and two parallel APIs would linger.

The order in onCreate has to stay the same: the drawer item is set before super.onCreate. In createUserLocationAndMarker, the old marker is still removed before the null check on the location. Both points carry over unchanged. The remaining files that use these members still need a look. A check should confirm that the stores screen still highlights its drawer item and that the marker is placed from the presenter's location.